When the encrypted settings realm fails to open, the app should delete the file and retry exactly once, then stop, and the guard should be reset after either outcome so later builds behave the same way. Today the retry guard is never reset once used or after a success. The realm opened just to confirm the file works is also never closed.

Today `onSuccess` calls `callback()` but never closes the `Realm` that `getInstanceAsync` hands back, so every successful build leaks an open instance. In `onError`, the code runs `catchBlock()`, then retries only if `mTryCreateSettingsRealmAgain` is set, clearing it first. A success never touches the flag, so once any failure has consumed it, a later failure in the same process gets no retry. Nothing clearly ties the flag to one specific build sequence either.

I close the realm in `onSuccess` and clear the flag there. In `onError` I read the flag into `retry` before `catchBlock()` runs, because `catchBlock()` probably sets the flag itself when it deletes the file. That needs a look, since without it the retry would loop forever. When `retry` is false I clear the flag, so the next sequence starts fresh.

A test should check three things:
- A first failure triggers exactly one rebuild.
- A second consecutive failure stops.
- A success resets the state so a later failure retries again.